The test Javadoc comments start with "Jobs 33-34:" and similar job-number prefixes. Those numbers don't point to anything a reader of the tests can look up, so they are noise. The comments should just describe the behaviour each test checks.

In BankCardTest, the comments on viewUnbindAndAddCard and addCardRefusals both start with "Jobs 33-34:". Test classes across the suite have the same pattern: LaunchTest, InvestListTest, AccountRulesTest, InfoScreensTest, MainTabsTest, and probably others. The code doesn't say where the numbers come from. The text after each prefix already says what the test covers, so I will drop the prefix and capitalise the first word of what remains. I'll leave the wording otherwise as it is.

I could map the numbers to something inside the codebase instead. But nothing here defines them, so deleting them is cleaner. Some comments also cite AccountJobsTest; those cross-references become AccountScreensTest. I still need to check that that class exists under that name. Other test files probably carry the same prefixes, so I'll search for "Job " and "Jobs " in Javadoc. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite confirms nothing else was touched.